The question list screen no longer builds. It calls the question-bank endpoint and reads each question's option fields through method names that the API service interface and the response model do not define. As a result, the module fails to compile and the list of questions cannot be shown. The screen should use the names that the service and model actually define, so that it builds again and still shows the same question, option and image data as before. Neighbouring screens have the same kind of mismatch and are being fixed in the same pass.

In `loadQuestions`, the activity builds an `ApiService` through `ApiClientFactory.createApiService().create(...)` and enqueues a `Callback<ApiResponse>`. The call it makes is `getQuestions(...)`, passing email, hashed password, syllabus, grade, subject, chapter, concept, module type, question type and level. On a response, it walks `getQuestionBank()` by `itemIndex` and pulls the description, type and image fields. It then reads ten values from `getQuestionOptions()`: `getEasyCount`, `getMediumCount`, `getHardCount`, `getAttemptCount`, `getCorrectCount` and `getOptionA` through `getOptionE`.

The problem is a naming mismatch, not a logic error. The service method for this request is `viewQuestionBank`. The options object exposes `getId1` through `getId5` and `getOption1` through `getOption5`. The other screens touched in the same pass show the same pattern. `QuestionBankFragment` moves to `getconcept` and the standard retrofit2 `Call`/`Callback`/`Response` types. `PracticeTestQuizActivity` moves to `successanswer` and `getFeedbackImg`. The lessonwise report moves to `getSubject` and `getLessonWiseConcepts`. So the fix is to point the call sites at the names that exist.

Renaming the interface and model methods to match the callers would look like the smaller change. I am not doing that because other callers probably already depend on the current names, and those names probably line up with the JSON field mapping. Changing the callers keeps the change local and leaves the wire format untouched. The five "count" reads map in order to `getId1`…`getId5`, and the option texts map in order to `getOption1`…`getOption5`. I keep the local variable names (`easyCount`, `mediumCount`, `hardCount`, `attemptCount`, `correctCount`) as they are to keep the scope narrow. Their names are unclear next to getters that look like option ids, and how those values are used further down still needs a look.

There are a few edge cases to check. I need to confirm that the return types of `getId1`…`getId5` and `getOption1`…`getOption5` match the types of the locals they are assigned to. If the id getters return something other than what `easyCount` and the others are declared as, the code will still not compile, or it will need a conversion. The argument list and its order for `viewQuestionBank` must match `getQuestions` exactly, because a swapped `int` would compile and silently request the wrong data. Null handling of `getQuestionOptions()` is unchanged, so a question without options behaves as it did before.

Beyond this file, the same sweep has to cover every caller of the old names. That includes the fragment, the practice quiz and the report screen, plus whatever else references them. After that, a full build should pass. A test should feed a sample question-bank response with all five options filled. It should assert that the five option texts and five ids end up in `optionA`…`optionE` and the count fields in order, and that a request through `viewQuestionBank` sends the ten parameters in the same positions as before.